The activities still cast every `findViewById` result to its view type, for example `(LinearLayout) findViewById(R.id.cPreview)` and the same for buttons and the video view. Since `findViewById` is generic, these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same views bound with no behaviour change and without the redundant casts.

In VideoActivity, `onCreate` binds `previewLayout`, `previewHigherLayout`, `switchButton` and `videoView`. Each one goes through an explicit cast on the result of `findViewById`. With a compile SDK at API 26 or later, `findViewById` is declared as generic (`<T extends View> T`). The field's declared type then decides the return type, so the casts add nothing and lint reports them as redundant. Removing them gives the same runtime behaviour. A wrong ID or a layout mismatch still throws ClassCastException at the assignment, as it does now. The logic that picks between `cPreviewHiger` and `cPreview` by Android version stays untouched.

One edge case matters: a cast is only redundant when the call is the generic `findViewById`. Where the result comes from a non-generic call, such as an `inflate` result handed to a `LinearLayout` variable, the cast must stay. I'll clean up the same way in CameraActivity, the adapter's view holder and ListingActivity, so the codebase is consistent. While I'm there I'll drop the boxed `(Boolean)` casts on `getBoolean`. No new test is needed. The screens should still compile and inflate, and the preview and switch button should still work.